The activities that implement the API manager callbacks name the same parameters in many different ways: apirunningstate, current_state, TAG, callingURL, stateMsg, and a local map called maap. This makes the callbacks harder to read and compare across screens. The callback parameters and request-parameter maps should read consistently everywhere, with no change in behaviour.

In the about screen, both branches build a HashMap holding a single "slug" entry, about_us or privacy_policy, and pass it to apiManagerNew._post under the name "CMS_PAGES". The map is called maap, which is unclear and looks like a typo. The onAPIRunningState override names its first argument apirunningstate. Other activities use current_state, state, TAG, callingURL and stateMsg for the same callback arguments. CouponActivity's name callingURL is probably misleading, since the about screen passes a short name like "CMS_PAGES" separately from the URL. The problem is only one of naming. Every override is matched by signature, so the parameter names can change without affecting the callers.

I am going with state and tag for the callback arguments across the implementers, and params for the request map. In the about screen the second argument of onAPIRunningState stays apiName, since that already says what it holds. Only the first argument becomes state. I keep the renames local and leave the _post call, the URL, the slugs and the try/catch structure as they are. In FavouriteDriverActivity the check `current_state == 0` becomes `state == 0`, so the spinner logic stays the same. Because nothing changes at runtime, a test only needs to pin down that each screen still compiles against the interface and behaves as before. For example, the about and privacy pages should still request the right slug.